This adapter class does not compile against the app's own graphics and composer types. It imports Compose's ColorPainter instead of the app's version. It reads Rect edges as public fields, but the Rect type exposes accessors. It hands a raw composer to ViewModelDialog, which expects a wrapped one. The class needs to build and behave exactly as before.

Three spots tie this class to APIs that no longer match what the rest of the project uses. ColorPainter comes from androidx.compose.ui.graphics.painter, while ColorTokens is already imported from app.graphics. I'm switching the import to app.graphics.ColorPainter. Its constructor and members probably match the Compose one, but I still need to check every use in the file.

containsPoint reads rect.left, rect.right, rect.top and rect.bottom directly. The Rect type exposes them through getLeft, getRight, getTop and getBottom. I'm calling those getters and leaving the comparisons alone: x between left and right inclusive, y between top and bottom inclusive. That keeps the documented rule that an inverted rect contains no point.

For the ViewModelDialog call, I wrap the composer through V.p_2.wrap so the argument matches what RoasterScreensKt expects. The name V.p_2 is unclear to me, so I'll confirm that wrap returns the right type and doesn't affect restart-group handling.

Tests should cover containsPoint on edge points (true), outside points (false), and inverted rects (always false).